The left arrow on the player row of the play settings screen (playerplus) should step back through the player choices, wrapping to the last one. Right now it works on a field pair that the activity never fills, so the arrow doesn't move the row that is displayed.

PrevOptionClickListener reads `activity.optionText` and cycles `activity.options`. SettingPlayActivity used to be a bare list of members. Its onCreate now builds four rows. The player row is `firstOptionText` backed by `firstOptions` (the play_player_values array), and `firstLeftArrow` gets this listener. `optionText` and `options` are no longer declared, so the listener has to point at the player row's pair.

The logic itself stays the same: find the index of the current text, and treat unmatched text or index 0 as wrapping to the last entry. The only change is which fields it uses. NextOptionClickListener needs the same swap. So do ArrowKeyListener and PrevTextClickListener for the decode row, which move to `keyValueView` and `keyValues`. The other row listeners probably need the same kind of check. A test should confirm that tapping left on the first player entry shows the last one, that a middle entry steps back by one, and that only `firstOptionText` changes.